The transcription tests' setup hands the fake microphone an empty sample array with no explanation, so it is easy to take for a redundant line and delete. The file also carries imports it no longer uses. The setup's intent should be obvious, and the file clean.

In `startService`, after `SpeechServiceStandIn.start()`, the setup calls `Device.feedMicrophone(new short[0])`. That call matters: it gives the tests a microphone that yields no audio at all. As I understand the host `Device`, the microphone's default is probably to keep producing zero samples indefinitely, and I still need to confirm that against its code. Without the explicit call, the transcription tests would run against that endless stream instead. To a reader, an empty array looks like a no-op, so someone tidying up could easily remove it and quietly change what the tests exercise.

I'll keep the call and add a short trailing comment saying it sets up a silent microphone, not the default endless zeros. That is cheaper than adding a named helper just for this one spot. While I'm in the file, I'll drop the `JsonObject` and `ShadowAudioRecord` imports, which nothing here uses any more. No test assertions change; the tests themselves still pin down the silent-microphone behaviour.